The drifting fish class is full of bare numbers: the level count, the facing values, and the height of the status bar at the top of the screen. This makes the spawn, movement and drawing code hard to read. It also means the status bar height is repeated as a literal that could drift out of step with the rest of the game. The drifter code should use the shared names for levels, facings and the status bar height, so it reads clearly and stays consistent. Gameplay must not change.

Today `Drifter.reset` picks a level with `nextInt()%5`. It sets `facing` to 0 or 1, and `switch`es on those raw values to start at the right edge (0) or just off the left edge (1). It limits `posY` using `height-10-HEIGHTS[level]`. `move` switches on 0/1 again. `draw` adds 10 to the y position in both the clip and the image call, and uses a variable named `x2` for the sprite-sheet column offset. `Fish` already defines `FACING_LEFT` and `FACING_RIGHT`, and its own `overlaps` switches on them. `LEVEL_COUNT`, renamed from `MAX_LANES`, is `HUNGER_COSTS.length`, which is five entries, so it matches the literal 5 exactly.

I'll replace each literal with its named meaning. The 10 becomes `HungryFishCanvas.STATUS_BAR_HEIGHT`, so the vertical offset lives in one place. `x2` becomes `offset`, since it is a horizontal shift into the sprite sheet covering active state and facing. I could add a local constant inside `Drifter` instead, but the status bar belongs to the canvas. Other drawing code probably needs the same value, so it should come from there.

Behaviour has to stay identical, so I need to confirm a few things. `FACING_LEFT` must be 0 and `FACING_RIGHT` must be 1; the existing left/right movement and the sprite column choice depend on that. Both must be compile-time constants, or they can't serve as `case` labels. `STATUS_BAR_HEIGHT` must equal 10, or the spawn range and drawn position shift. A test should pin that drifters still spawn with `posY` inside the playfield below the status bar and with a valid level. It should also check that a left-facing drifter starts at the right edge and moves left, and a right-facing one the reverse.